The key-action task that moves the cursor (Home, End and the four arrows) and clears clip history is hard to read and check. It passes bare numbers such as 122 and 19 to sendKeyCode, its parameters and locals carry meaningless names like i, obj, z4 and vkeyService3, and it casts the clip history list to a raw ArrayList. A reviewer cannot tell which key each case sends without a keycode table. The wanted outcome is the same behaviour, with the keys named in the code and with clear names throughout.

KeyActionTask is a Function0 that switches on kind. Cases 0 through 5 cast target to InputTarget and then to VkeyService. They read the boolean from the Ref.BooleanRef in arg and call sendKeyCode with a literal: 122, 123, 19, 21, 22 and 20, in that order. The default branch treats target as storage.ClipHistory and arg as EmojiAdapter. It casts items to a raw ArrayList, clears it, calls save, and then calls notifyDataSetChanged on the adapter. Every path returns Unit.INSTANCE. The behaviour is fine. The problem is that nothing in the file says what 122 or 21 mean, and names like z3 or vkeyService5 give no hint of intent.

Those literals are Android keycodes. 122 is KEYCODE_MOVE_HOME, 123 is KEYCODE_MOVE_END, 19 is KEYCODE_DPAD_UP, 21 is KEYCODE_DPAD_LEFT, 22 is KEYCODE_DPAD_RIGHT and 20 is KEYCODE_DPAD_DOWN. I will import android.view.KeyEvent and use those constants. Because the constants hold the same values, the events sent stay exactly the same. The constructor parameters become kind, target and arg to match the fields. The per-case locals become input, selecting and service.

Using the same local names in every case means each case needs its own block. Otherwise the declarations would collide in the switch's single scope, so I wrap each case in braces. The code almost invites folding cases 0–5 into one keycode lookup followed by a single sendKeyCode call. I am choosing not to do that here. Keeping one case per key keeps the renaming purely mechanical and easy to check line by line against the old literals. The comment on case 0 also depends on the per-case read: the BooleanRef element is read when invoke runs, not when the task is built. That stays true, because each case still dereferences arg inside invoke.

Dropping the default branch's raw ArrayList cast only works if ClipHistory.items is typed. In the neighbouring classes (ClipItemClick, ClipItemLongClick and EmojiAdapter) I am also dropping the ArrayList casts and reading items.get(position) straight into a String. So items has to be declared with a String element type, probably a List<String> or ArrayList<String>, and I need to confirm that in storage.ClipHistory before removing the cast here. Once the cast is gone, the java.util.ArrayList import is unused and goes too. The default branch still casts arg to EmojiAdapter, and I keep the order of clear, then save, then notifyDataSetChanged.

On edge cases: the default branch still catches every kind other than 0–5, so any unexpected kind is still treated as a clip-history clear. I am not changing that routing. The target casts also stay as they are, so a task built with the wrong target type fails the same way it does today. Only names, the key constants, the block structure and the list cast change. No control flow changes.

A test should pin down the exact mapping: kinds 0 to 5 call sendKeyCode with MOVE_HOME, MOVE_END, DPAD_UP, DPAD_LEFT, DPAD_RIGHT and DPAD_DOWN respectively. It should also check that the selecting flag passed along is the BooleanRef value at invoke time. Flipping the ref after building the task and before invoking it should change the argument. For the default kind, a test should check that items ends up empty, that save is called, and that the adapter is notified, and that invoke returns Unit.INSTANCE in every case.